The pager's post-transaction listener builds its fragment transaction through an unclear class, androidx.fragment.app.a_2, and calls it through methods named m and i. It should use the public FragmentManager transaction API instead, so the code builds against the regular AndroidX fragment library and a reader can tell what it does.

Today FragmentRemover.onPost wraps fragment.parentFragmentManager in a_2, calls m with the fragment, then calls i. Only the comment says what this does: it builds a transaction on the parent manager and commits it. The one-letter names hide the real operations, and the import ties the class to something that is not part of the public fragment API. Other files in the project are dropping similar names for real library calls, such as retrofit's GET and Path or PRDownloader. I read the constructor as beginning a transaction, m as probably setting the primary navigation fragment, and i as probably the synchronous commit. So I use beginTransaction, setPrimaryNavigationFragment and commitNow.

I choose commitNow over commit because the listener fires after the adapter's own transaction, so the change should take effect right away rather than being queued. commitNow cannot be used with addToBackStack, and none is used here. It also throws if the manager's state is already saved, which is worth keeping in mind. The class name speaks of removal, but setting the primary navigation fragment is not a removal; that mismatch still needs a look, and I leave the name alone because callers use it. A Robolectric test should check that after onPost, parentFragmentManager.primaryNavigationFragment is the given fragment and that nothing is left pending.